While a page is loading in the in-app browser, the faded overlay that shows the "url_loading" message uses an old loading widget. The app's shared tips view, used elsewhere, should show that message instead, so the loading state looks consistent.

In WebBrowser, the overlay's alpha is (100 - progress) / 100. At progress 40 that gives 0.6, and at 100 it gives 0, which leaves the page fully visible. Inside that overlay the code calls Loading from the widget package, passing the formatted R.string.url_loading text. I want this screen to use CosmosTips from app.ui.view, which takes the message as `tips`. That puts the screen on the same shared view package that the divider helpers now use. I'm not changing the overlay's alpha logic or the string resource, only the composable that draws the message.

The swap means replacing the `widget.Loading` import with `app.ui.view.CosmosTips` and renaming the argument from `text` to `tips`. I probably also need to check whether anything else still depends on `widget.Loading` before it could go away. A test or preview should confirm that the formatted URL string appears while loading and fades out as progress reaches 100.